The app can report which items a user has seen, but it cannot ask the server how many items in a module are still new. The app needs these numbers per module: all new items, new tasks and new task answer statuses. With them it can show unseen-content counts and badges.

IsNewApi has only one call today. It is a POST to a path-encoded endpoint that sends a JsonObject body and gets back a BaseElberexBean<Any, Any>, so it only covers the "mark as seen" direction. To read counts I need a GET against "is-new/count" that takes the module as a module_id query parameter. It should return a typed body, BaseElberexBean<IsNewCountDto, Any>, so callers get count, tasks and taskAnswers without digging through a generic map. I keep it as a plain Retrofit Call, the same style as the existing method. IsNewService can then execute it synchronously and the interactor moves it onto Dispatchers.IO.

The service returns null unless the response is successful and not flagged isError. The interactor then keeps the last good counts for that module, so a failed fetch never wipes earlier numbers. A module never fetched reads as 0. Tests should pin three things: the request path and module_id query, the null result on an error body, and the zero default.